The page-change listener wrapper implements an interface called ViewPager.j_2 and overrides methods named a, b and c, so nobody can tell which callback fires for scroll, state or selection. It should implement the standard ViewPager page-change listener API with readable method names, so it is clear and keeps working against the real library.

PageChangeListener implements ViewPager.j_2. Its override a forwards position, offset and pixel offset to scrollCallback, c forwards a state to stateCallback, and b forwards a position to selectedCallback. The names say nothing, and any mix-up in which letter maps to which event would go unnoticed. I'm switching it to ViewPager.OnPageChangeListener and renaming the overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay the same, including doing nothing when a callback is null.

The addPageChangeListener extension has to change too. It returns ViewPager.j_2 and pokes the pager's W field directly, creating an ArrayList if it is null. It should return the real interface and call addOnPageChangeListener instead of managing that list itself. TransitionListener gets the same treatment against Transition.TransitionListener. A test should check that each callback fires on its named event and that repeated registrations stack.